Clearing the route on the directions control with setRoute(null) currently fails, because the step buttons are refreshed and assume a route exists. Clearing a route should be allowed and should leave the "next" button hidden, since there is no next step. The directions tests should also confirm that calculation is no longer reported once a request completes.

In DirectionsControl, updateButtons hides the previous button on page 0. It hides the next button when the current index equals the last step of route.getSteps(). The comment says a route must be set before this runs. So if setRoute(null) triggers updateButtons, route.getSteps() probably throws. The natural fix is to treat a null route like the last page and hide next. I'll update the comment to say so. Previous keeps its index-based rule, and with no route the pager is probably at index 0 anyway. Guarding in setRoute instead would leave the buttons stale, so the check belongs where visibility is decided.

In DirectionsTest, after the arrival step, I'll call control.setRoute(null) and assert that next is INVISIBLE. That test also needs no exception to pass. In the route helper, once the "complete" event arrives I'll assert that directions.isCalculating() is false. This pins down that the flag is reset by the time listeners hear about completion.